Photos loaded from the device show dates near January 1970 instead of when they were actually modified. The date read from each image's date_modified value is wrong and needs to match the real modification time, so that date display and any sorting or grouping by date come out right.

Inside LoadPhotosJob's cursor loop, the code reads date_modified with cursor.getLong and passes that value straight into new Date(...). The comment there says the value is treated as milliseconds. MediaStore's date_modified column holds seconds since the epoch, while Date expects milliseconds, so every timestamp comes out about a thousand times too small and lands a few weeks after the epoch. The fix is to multiply by 1000L before building the Date. Using a long literal keeps the math in long arithmetic, and seconds-scale values are nowhere near overflow.

I also need to correct the comment so it no longer claims the value is milliseconds. The variable is called dateTaken but actually holds the modification time. I am leaving the name alone, since what matters here is the unit. A test should feed a cursor with a known seconds value, for example 1,600,000,000, and check that the resulting Date's getTime() equals that value times 1000. A zero value should still map to the epoch.